The product recommendation mapper no longer matches the models around it. It works on untyped values through an unchecked cast. It reads recommendation DTO properties and fills Product properties under names that no longer line up with those classes. As a result, the recommendations-to-feed path does not fit together. The mapper should take the recommendation DTO list and return a typed product list, using the current field names on both sides. Its existing URL, image and price rules must stay the same.

Right now ProductRecommendationMapper overrides an untyped convert(Any): Any and casts the input to a list of RecommendationsResponseProductItemDto. It reads itemId, productName, productUrl, imageUrl, finalPrice, promotionFlags and productGroupId. It builds Product with link, image, gallery, videoUrl, priceRegular, priceSale, isSale, variant, promotions, hasSize and inventoryQuantity. Those names no longer fit the DTO or the Product that ProductConverter now reads: productLink, imageLink, oldPrice, currentPrice, modifier, productGroupId. That mismatch is the breakage.

I am making the mapper a typed Converter from the DTO list to a list of Product. That way callers get a checked signature instead of casting the result. I am also adding a plainly named entry point that delegates to convert. The fields map to id, name, product_url, image_url, final_price, price, promotion_flag and product_group_id on the DTO. They fill productLink, imageLink, an empty imageLinks, oldPrice, currentPrice and modifier on Product, and I drop the fields Product no longer has. The behaviour has to stay as it is. The link strips one leading slash before it is joined to baseUrl, and it stays null when there is no URL. The image gets "https:" prepended. Prices that do not parse become null. The promotion flags join with the default separator. The old cast inside convert becomes redundant, but it does no harm.

Around this, the repositories and GetCommerceFeedItems move to a non-null AppError, and CommerceFeedRepository and GetCommerceFeedItems move to CommerceFeedItem. Logger2 calls switch to the tag parameter. Tests should cover these cases: "/tees/x" becomes baseUrl + "tees/x", a null URL gives a null link, an unparsable price gives null, and final_price ends up in oldPrice while price ends up in currentPrice.